The test comments in MenuTest begin with "Job 13:", and the other test classes use similar "Job N:" prefixes. These numbers point to a work breakdown that a reader of the tests has no way to look up, so they add noise and could mislead. Each comment should say only what behaviour its test checks.

Each test in MenuTest carries a one-line comment such as "Job 13: the share sheet shares the text with its link, the store link and the APK." The text after the prefix already describes the behaviour well: the notification message and support/privacy links, the language dialog storing a choice and restarting, the share sheet options, and the custom native ad card. The "Job 13" tag only groups tests under a number that means nothing inside the codebase. I am dropping the prefix, capitalising the first word, and leaving each sentence as it is. I am not rewording the descriptions, because they already match what the asserts check.

No test logic changes. Method names, annotations and asserts stay as they are, so nothing new needs testing and the suite should behave exactly as before. To stay consistent, I am also removing the same prefixes from LaunchTest and AdsTest. In LaunchTest, one comment runs onto a second line, and that continuation needs no change. I should check that no other "Job N" comments remain elsewhere in the tests.